Requesting a single audit data file with no input reports the failure through the "get all audit data files" error path, so the view receives the wrong callback. Separately, a response whose body has no result object crashes instead of being treated as a failed reply. Both should end in the single-file failure callback, or the normal failure handling, without crashing.

In getAuditDataFile, a null input currently calls invalidPresenterInputErrorOnGetAllAuditDataFiles, which probably delivers its error to the get-all callback. A view waiting for the single-file result would never hear back. The fix is to build an ErrorObj with code "5" and the error_invalid_presenter_input string, then call onGetAuditDataFileFailed directly. I could write a single-file twin of the helper, but for one call site an inline build is enough. I still need to confirm that the code "5" and the constructor arguments match what the get-all helper uses.

In the response handler, the check reads responseGetAuditDataFiles.getResult().getAuditDataFileList() without checking getResult() first. A body with a null result therefore throws a NullPointerException. I'll add a null check on getResult() so that case falls to the existing non-success branch. Tests should cover a null input on getAuditDataFile, expecting onGetAuditDataFileFailed and not the get-all failure, and a body with a null result, expecting the failure path rather than a crash.